The content-directory browse callback that the remote music fragments use has one-letter names: its package is `a`, its class `b`, and its abstract hook `a`. Every call site reads cryptically. The class, its package and the item-delivery hook should have descriptive names so the browsing code is readable and easier to maintain.

The paged browse in FragTabMusicRemoteDetailsMultiX builds an anonymous subclass of `org.teleal.cling.support.contentdirectory.a.b`, asking for 200 children at offset pageIndex * 200. It overrides `a(ArrayList<ContentItem>)` to log, dismiss the loading dialog and finish the load-more. The class itself extends Browse, turns the DIDL result into ContentItems, sub-containers first and then items, and hands that list to `a`. Nothing about this behavior is wrong. The names are the whole problem, and I'm giving it purely a rename: the package becomes `callback`, the class `ContentBrowseActionCallback`, and the hook `receivedItems`.

This is a rename with no change in behavior. Both constructors keep their signatures, and the dispatch order stays the same. Each subclass has to change together with the class, or the @Override breaks compilation. That covers this fragment, FragTabMusicRemoteDetailsMulti, and both call sites in FragTabMusicRemoteDetails. I'd still search the project for any other subclass or import of the old fully qualified name. A successful build plus one paged browse that still loads more items is probably sufficient verification.